The story list crashes whenever a story's thumbnail file cannot be found. In recycled rows, an old GIF can also stay visible over a still-image thumbnail. Missing thumbnails should just render without crashing, and every row should show only its own thumbnail.

In onBindViewHolder the adapter looks up the thumbnail with getFileFromMap(currentModel.thumbnail) and then calls file.ext.equals("gif") on the result. If the map has no entry for that thumbnail, file is probably null, and the dereference throws. I'll guard the check with file != null so a missing file falls into the non-GIF branch. That branch passes file to ImageUtils.setImage. I still need to confirm that setImage handles a null file, for example by clearing the view or showing a placeholder. If it doesn't, the crash just moves there.

The other problem is in that same else branch. It sets thumbnailImage visible but never hides gifView. A holder reused from a GIF row keeps its GifView showing. I'll set gifView to GONE there, mirroring how the GIF branch hides thumbnailImage. A test should bind a story with no matching file and check there is no exception. It should also rebind a GIF holder to a non-GIF story and check that only thumbnailImage is visible.